The effects adapter names its data after icons. It has an `iconIds` field and a `getIcon` method, but the values are layout resource ids read from `effect_layouts`, and callers pass them to `setContentView`. The misleading name invites misuse and confuses anyone reading the code. The adapter and its callers should use names that say what the values are, with no change in behaviour.

Today the adapter's constructor reads the `effect_layouts` typed array into an int array called `iconIds`. It fills that array with `getResourceId` and then recycles the typed array. `getCount` returns the array's length, and `getItem` delegates to `getIcon(position)`. The comment in `getItem` already says it returns the resource id from `effect_layouts`. The effects example activity calls `adapter.getIcon(position)` and hands the result to `setContentView`, which replaces the whole view tree. So every value is a layout, and "icon" is just a wrong name. Nothing is broken at runtime, but a reader would reasonably think these ids are drawables.

I'll rename the field to `layoutIds` and the public method to `getLayout`. I'll also rename the local typed array and its count so the constructor reads consistently. Keeping `getIcon` as a deprecated alias is an option, but the method is public and the only caller I know of is the effects activity, which I'll update in the same change. Other callers of `getIcon` are worth a quick search before I drop the old name. The method still returns a boxed `Integer`, and `getItem` still returns the same value, so behaviour is unchanged. I'm making similar naming cleanups in the Oxford dialog list and the favorite list adapter at the same time. A test only needs to confirm that `getLayout(i)` and `getItem(i)` return the `effect_layouts` entry for each index and that `getCount` matches the array length.